The doorbell floodlight and audio sensitivity settings presenters still route view calls through the `withView` helper, while other presenters call the nullable view directly. Move these presenters to that same direct style, without changing what users see, so all presenters work the same way.

When the floodlight duration changes, `onDurationChanged` starts loading, builds a temp rule with the new duration, and submits it. The callback then stops loading, posts a re-`bind` so the view reloads from the rule, and shows `errorMsg` on failure. Every view call goes through `withView`. As I understand it, that just runs the lambda when a view is bound. Newer presenter code reaches the view directly and null-checks it, for example `presenter.view?.startLoading()` or `getView()?.let`. The helper is probably on its way out of the base presenter, so I'd rather switch the callers than keep it around.

I'll write `view?.let { ... }` at each call site, here and in the audio sensitivity presenter. Each call is still skipped while no view is bound. This is a mechanical swap, so no behaviour should change. I still need to search for any other `withView` callers before the helper can go. A test should check two cases. With a view bound, it sees `startLoading`, then `stopLoading`, the posted re-bind, and `displayError` only on failure. With no view bound, nothing is called.